The shared exam state has fields whose names do not match what they hold. The share text and share image are stored in fields called userName and avatar. The paper type, item count and subject id are stored in fields called date, rank and type. This misleads anyone reading the share code in TikuActivity or the fragments that fill in share data. The fields should be named for what they actually hold, and sharing must behave exactly as it does now.

Right now the share handler in TikuActivity reads ExamState.userName as the share text. It reads ExamState.avatar as the image: when that is empty it falls back to app_icon.png in the img cache dir, when it starts with http:// or https:// it is passed as a URL, and otherwise it is treated as a local path. ReportFragment puts a screenshot path into avatar, and TestingDetailFragment puts a testing name into userName, so the names are simply wrong. I'm renaming userName and avatar to shareText and shareImage, not adding new fields alongside them, because keeping both pairs would leave two sources of truth that the release paths would have to clear twice. While I'm in ExamState I'm also renaming date, rank and type to paperType, itemCount and subjectId to match the JSON keys BasePaperTask fills them from.

Every reader and writer has to move together: TikuActivity, AnswerSheetFragment.onRelease, TestingDetailFragment (the share setup and interceptBack), ReportFragment, SubmitOneByOneTask and BasePaperTask. Readers of the old date, rank and type fields elsewhere probably still need a check. The image branches stay as they are. A test should pin down that an empty shareImage falls back to the app icon, an http or https value goes to setImageUrl, a local path goes to setImagePath, and shareText becomes the text.